On the order confirmation screen, saving an order never checks whether a pay mode and a currency are selected. When the tables behind those spinners are empty, the order goes through without either value. Saving should stop and tell the user to pick a pay mode and a currency first.

Right now `saveOrder` starts by reading the order number, goods name, money and the other text fields. It then checks goods name, freight, weight and count in that order, focusing the first empty one and showing a toast. It never looks at `spinnerPaymode` or `spinnerCurrency`. If their data tables are empty, the spinners have nothing selected and `getSelectedItemPosition()` probably returns a negative value. Later code that reads the selected item would then work with nothing, or crash.

I'll add two guards at the very top of `saveOrder`, pay mode first and then currency. Each one tests for a selected position below 0, shows a toast ("请选择付款方式！" or "请选择币种！") and returns. A spinner has no text to focus, so a toast alone fits here. I'll also update the doc comment to describe the new order of checks. A test should confirm that with empty tables the save aborts with the right toast, and that the pay mode check wins when both spinners are empty.